Test code has no direct way to reach the server as a particular user. To set up or check server-side state, such as what a payment confirmation answers, a test has to drive the screens. We want tests to send one RPC request for the user behind a phone number, in the same form the app posts, and get the raw answer back.

The backend helper already keeps a record per user, found with userByPhone(phone). That record's info carries the user's token, and the helper already wraps checked failures in IllegalStateException. What it lacks is a way to post a request. To match the app, I build the form with APIUtils.getParams on AppDriver.context(), so method and business parameters are packed as the app packs them. I then put the user's token on top, after getParams, so it replaces any token already there. A LinkedHashMap keeps the order.

I could route this through the app's Volley request classes, but those answer on the main looper and would need idling and callbacks. A plain synchronous HttpURLConnection POST to UrlConstants_yun.URL_APPSERVICE is simpler and returns the answer as a string. Values must be URL-encoded as UTF-8. An HTTP error status probably makes getInputStream throw IOException, which I turn into IllegalStateException. An empty body would make Scanner.next throw, which is acceptable for a test. A test should check that a known method for a seeded user returns the expected JSON.